The audio recording start path refers to the host activity type through the unclear name b.l.a.e_2 and sets a RecordConfig field named maxDuration. The rest of the codebase is moving to the real androidx FragmentActivity type and renamed config fields. The recorder must follow, or it will no longer compile or match the permission helper's expected activity type.

Right now StartRecordListener reads the max duration from the bridge params into maxDelaySeconds and stores it in config.maxDuration. It then grabs the top activity from ActivityStack, checks it against b.l.a.e_2, and posts a RecordStartTask to the main thread. RecordStartTask casts to that same type before calling PermissionHelper.requestFromActivity. Elsewhere, MainActivity, the picker permission tasks and PermissionHost now use androidx FragmentActivity, and RecordStartTask casts to FragmentActivity. My instanceof check has to match that cast, or the guard and the cast will disagree.

The plan is to import androidx.fragment.app.FragmentActivity and test against it. I also assign the seconds value to config.delaySeconds, since RecordConfig probably names that field now. That is worth a quick look in RecordConfig. Behaviour should stay the same: any other top activity, or a null one, still takes the error branch. A test should check that a FragmentActivity on top posts RecordStartTask, that a plain Activity or null reports through the error reporter, and that the parsed seconds land in delaySeconds.